On the act payment creation screen, the requisite row can only open the requisite pop-up through the generic row-tap path, and picking a requisite in that pop-up has no effect: the chosen requisite is never fetched or shown. The requisite row should open the pop-up directly. When the user picks a requisite, it should be loaded for the act's contractor. Its name should replace any name the user typed by hand. Load failures should surface through the screen's usual error events. Picking the requisite that is already selected should do nothing.

Today the view model offers paymentTypeClicked, which casts a tapped row to PaymentCreationRowItem and runs EmitRequisiteFieldLambda with that row's code. There is no entry point for the requisite row on its own, and nothing handles the pop-up's answer. So after the user picks a requisite, the view model's requisite stays whatever it was. The create button then checks that a requisite is chosen, and the user has no way through this screen to satisfy that check.

I want two small intents plus a loader. requisitesClicked reuses EmitRequisiteFieldLambda with ActPaymentCreationField.REQUISITE.code, so the pop-up opens the same way as from the row path. requisitesPopupResult reads the long stored under "REQUISITE_ID_RESULT_KEY" from the result bundle and calls loadRequisite. It then calls collectState so the UI reflects the new fields. I am keeping the key as a string literal here. That needs a look against whoever writes the bundle, probably the pop-up's result callback.

loadRequisite returns early if the current requisite already has that id, which avoids a pointless network call and keeps the form untouched. It requires a contractor via checkNotNull. Reaching this without one is a programming error, not a user state. It calls navigator.getRequisite with ContractorType.WORKER, the contractor id and the requisite id as strings. On success it stores the RequisiteModel. Because the requisite carries its own name, it sets isFullNameDifferent to false and clears lastName, firstName and middleName. Otherwise stale hand-typed names would be submitted alongside it. I considered keeping the typed names, but that conflicts with switching the different-name flag off.

For errors I mirror the mapping the rest of the view model appears to use. An ApiError with field errors sends ValidationErrorOccurred, using the first field's first message or the detail. An ApiError with neither title nor detail sends UnknownErrorOccurred; otherwise it sends SomeErrorOccurred. Connection failures send ConnectionFailed. ServerError types go to the existing onDefault/onEmpty/onUnknown handlers, CircuitBreaker sends CircuitBreakerError, and InternalFailure is ignored. I could factor this into a shared helper. For now I keep it inline so the behaviour matches the existing call sites, and the imports for ContractorType, getRequisite and ActPaymentCreationField need adding. Hardcoding WORKER assumes act contractors are always workers. That probably holds for acts, but it is worth checking.

Tests should pin down several things. A result with the same id as the current requisite makes no navigator call. A successful load sets the requisite, clears all three name fields and resets isFullNameDifferent. A missing contractor throws. Each error kind produces its matching event: validation errors with the fallback to detail, an empty title and detail giving UnknownErrorOccurred, and connection failures giving ConnectionFailed. Finally, requisitesClicked should emit the same event as tapping the requisite row.